On the My Downloads screen, paging gets confused when pull-to-refresh and load-more overlap. The reply handler checks the current page counter instead of the page that was requested, so a late reply can wipe or extend the list wrongly. A failed load-more also leaves the counter advanced and the spinner running. Each reply should act on its own page, stale later pages should be ignored, and failures should roll back cleanly.

Right now getData in MyDownloadActivity sends the page argument to the server, but onSuccess decides between replace and append by reading mPager when the reply arrives. If a refresh resets mPager to 1 while a load-more for page 2 is still in flight, that page-2 reply is treated as a refresh and clears the list. In the other direction, a page-1 reply that lands after mPager has moved on gets appended. There is no onError override, so on failure the indicator seems to keep spinning and mPager stays one ahead, which means the next load-more skips a page. The same pattern is in PerformanceActivity, MyCircleActivity, MyCollectActivity and ShareholderActivity, and I'm applying the same page check to all of them, adding the onError override only in PerformanceActivity and MyCircleActivity.

I'll make page final, capture it in the callback, and branch on page == 1. Later pages are appended only if page still equals mPager. A stale page still calls finishLoadMore, so the spinner stops either way. That check is enough; I don't need to cancel requests or add a sequence token. In onError, a later page decrements mPager only if it is still the current page, so an outdated failure can't undo a newer state, and then calls finishLoadMore. Page 1 calls finishRefresh. The null checks on mSmartRefreshLayout stay because unbind can clear it. Tests should cover: a page-2 reply arriving after a refresh leaves the list untouched, and a failed load-more returns mPager to its old value.